Right now the status check accepts the local status file as valid whenever its text looks right. There is no status service behind it, so the file alone should never count as valid. Whatever the file holds, validateStatus should always reach its "invalid status" outcome.

Today StatusFile reads the "code;state;expiry-date" line and judges it on its own. isValid needs three parts, a matching code and a date that parses. isPending looks for "pending". isExpired compares the date with today. That means a well-formed file with the right code and a future date passes, even though nothing here can confirm it. The file cannot be the authority. I keep the StatusFile methods and their signatures, so AppEnvironment and its other callers stay as they are, and I make them give fixed answers. isValid returns false, isPending returns false and isExpired returns true. The parsing code and the java.time imports go. The class comment should say why.

The old test walked through other codes, past dates and the pending state. Those cases no longer differ, so I replace it with one case. A well-formed, unexpired file with the matching code must still be refused: validateStatus(false, 7, false) gives false and validateStatus(false, 7, true) gives true.